Copying a file into shared storage can leak the input stream. When the destination can't be created, the stream is never closed. If the copy to a local file throws, neither stream is closed. Both streams should be released on every path, including errors.

The helper opens `inputStream` before deciding where the file goes. If `outUri` comes back null, it calls `moveFileListener.error()` and returns without closing that stream. In the local-file branch, it builds a `FileOutputStream` for `outFile`, calls `copyTo`, and only then closes and flushes by hand. So any exception during the copy leaves both the input and output streams open. Nothing releases them on the failure path.

For the early return, an explicit `inputStream.close()` before `error()` is enough, since nothing else has been opened there. For the copy, I'll wrap both streams in nested `use` blocks so Kotlin closes them even when `copyTo` throws. I'm choosing `use` over a try/finally because it is the idiomatic form and handles suppressed exceptions. I'll keep the `flush` inside. It is probably worth checking whether the media-URI branch closes its streams the same way. A test should show that the input stream is closed both when `outUri` is null and when the copy fails partway.